The grammar, essay, stories and tenses list screens work, but their code is hard to read. It has unused imports, index arithmetic that cancels itself out and needs a comment to explain it, loop counters that are doubles or are cast from a double fixed at zero, temporary variables used once, raw numbers where named constants exist, and odd parameter names such as param1Void. I want these screens cleaned up so a reader can follow the paging logic without decoding it. Loading, paging and placeholder handling must behave exactly as they do now.

In this activity the import of java.io.IOException is unused. The paging task's loop runs j from currentIndex up to endIndex. It calls grammars.moveToPosition(j-currentIndex + currentIndex), which is just j, and a comment is there only to say so. The initial load task declares double noOfPages = 0 and starts its loop at (int) noOfPages, so the loop really starts at 0, and again a comment explains this. When the loading placeholder is removed, titles.size() goes into a local scrollPosition that is read once. In the adapter, onCreateViewHolder creates the item holder into rcv and then returns rcv. The two onPostExecute overrides use the parameter names param1Void and paramVoid. None of this changes behaviour. It only makes the reader work.

I'll write each expression in its plain form instead of adding more comments, because the comments exist only to make up for the indirection. moveToPosition(j) reads the same row. A literal 0 as the loop start, with the existing j < endIndex && j < totalCount bound kept, gives the same iterations as the cast from a zero double. Inlining titles.size() into notifyItemRemoved keeps the order: the size is still read inside the same runOnUiThread lambda, after titles.remove, so the index passed is the position of the row just removed. Returning the new ItemViewHolder directly is the same. I'll name both onPostExecute parameters result, and the super call in the initial load task will pass result.

The sibling screens have the same patterns, so I'll fix them together to keep them consistent. Their notifyItemRemoved calls and identity moveToPosition expressions get the same treatment. Their double loop counters become int; the bounds are int counts, so the comparisons don't change. The raw theme value 5 becomes ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. In Stories, viewType == 0 becomes a comparison with viewTypeItem, and the page local becomes start. I still need to check that the named constants really equal the literals they replace, and that viewTypeItem is 0.

Tests should lock down behaviour that must not change. The initial load should produce the first endIndex rows, or every row when there are fewer. Each paging step should append exactly rows currentIndex to endIndex − 1, in cursor order, with titles and descriptions staying the same length. Removing the placeholder should notify the index it occupied. The progress dialog should still be dismissed after the initial load.